The dark web monitoring completion results now carry a type parameter, so the delete-asset command and other callers that pattern-match on its Success and Error cases no longer compile. They need to build again, with unchanged success and error handling, so DWM flows keep working.

Right now the delete-asset command waits on deletedAssetCompletion and then matches its non-null value with `is DarkWebMonitoringCompletion.Error` and `is DarkWebMonitoringCompletion.Success`. Kotlin rejects a bare generic class name in an is-check, so those branches stop compiling. I could give a concrete type argument instead, but erasure makes such a check unverifiable at runtime. It would also suggest a payload type this code does not rely on. Here the payload is only stringified: result.data goes into a log line and result.error into Timber, Instabug and the Neon logger. The star projection is therefore enough, and it keeps the when exhaustive over the same two cases.

The same fix has to go everywhere the result is matched. That covers the assets-summary and breach-list callbacks and handlers, IDRestorationImpl, DWMDocumentFunction and DWMMarkResolvedBreachCommand, where the showCompletionError parameter type also needs `<*>`. StateFlowManager.GenericState in the check-breaches command needs it too. Callers that cast data with `as` or `as?` keep their current runtime behaviour. A test should check that the error branch still ends "dwm_remove_asset_flow" with a failure, and that the success branch still raises the local storage flag.